The harness that drives an example app through scripted steps fails on several common screens. It cannot tap a link inside text, pressing Back with a dialog open goes to the activity instead of closing the dialog, and it finds views on pager pages that are off screen. Rows further down a list cannot be reached, and a hidden toolbar item can still be "picked". Typed text leaves the cursor in the wrong place, web links have nowhere to open, and "online" leaves mobile data off. Notifications with custom layouts print empty text. Scripts should behave as they would on a real phone.

Today `step` handles "click" by passing the resolved view straight to `click`. That walks up to the nearest clickable ancestor or list row and calls `performClick`. Text with a ClickableSpan never has its span fired, so a script cannot follow a link. A ripple layout that wraps an icon and gives its listener only to the child also gets the wrong click, because the click goes to the wrong view. I want two routes. When a step carries text, "click" means the link whose words match it, compared trimmed and case-insensitively. A plain click on a text view with no listener of its own fires its first link. A ViewGroup with one child, no listener of its own, and a child that has one passes the click to that child. Following a web link needs something to receive ACTION_VIEW for http and https, so the setup registers a browser activity in the shadow package manager.

Back currently calls `onBackPressed` on the top activity even when a dialog or popup is showing, which a real device would not do. I send KEYCODE_BACK down and up to the top window's root instead. That depends on `root()` being right. The current predicate accepts the activity's decor view alongside other windows, so when the decor sits later in the window list it hides a dialog above it. I change it to look only at the activity's non-decor, non-overlay windows and fall back to the decor. The check `root() !== top.window.decorView` then means "something is on top".

`views` walks every child, so a ViewPager's neighbouring pages, which exist but are off screen, give up matches by id. I skip non-decor pager children whose layout-params position differs from `currentItem`. That field is not public, so I read it by reflection. `view()` only sees rows that the list has laid out. When the n-th match is missing, I try each shown AbsListView. I select the position past `lastVisiblePosition` that would hold it, re-measure and lay out at the list's current size, and search that row. A position at or past `count` skips the list, and if nothing matches, the same "no view" error is raised.

For "menu", a toolbar item that exists but is hidden should fail loudly with a check, not be performed. The activity options-menu path stays as it is. For "type", `setText` leaves the cursor at the start, so later key input or selection logic in the app sees the wrong position. I set the selection to the text length afterwards. `online()` also turns data on in the shadow TelephonyManager, since apps probably check that as well as connectivity.

Notification output reads only EXTRA_TITLE and EXTRA_TEXT, which custom `contentView` notifications may leave empty. When a content view exists, I inflate it into a FrameLayout and print its non-blank TextView texts, each quoted. Otherwise I print the title and text as before. The actions suffix does not change.

Tests should cover these cases. A link tapped by its words opens the browser intent, and a missing word gives an error. Back with a dialog open closes only the dialog. A view on an adjacent pager page is not found. `name#n` beyond the visible rows scrolls to them. A hidden menu item fails. The cursor ends after typed text. A custom-layout notification prints its texts. One more test should check that the ripple-wrapper click reaches the child and not the parent.